The target-flow tests each carry their own copies of the same helpers: waiting for the next started activity, clicking dialog buttons, waiting for toasts, and reading back an uploaded file from the test server. The evidence upload test also waits for an intent that the picker option probably starts straight away. I want these tests slimmer and sharing one set of helpers, so that changes to how we check server files or dialogs happen in one place.

In the evidence upload test, add() taps the grid's add cell, idles the main looper, clicks the album or camera item on the latest alert dialog, and then polls with waitFor until nextStarted() returns an intent. The picker intent is probably started synchronously by the dialog's item click, after the looper has been idled, so the polling adds nothing. It also forces add() to declare throws Exception. I can return nextStarted() directly and drop the throws clause. The risk is that if the start turns out to be asynchronous, callers would get null. So the test should keep asserting on the returned intent, and that assertion would catch it.

The last check builds a URL from the bet.server property plus /files/ and a key, then opens it with a Scanner to read the first word. PublishAndPayTest needs the same lookup. I'll move it into TargetTestSupport as served(key) and drop the Scanner import here. The test should still pin down that the first resource key serves "camera" and that exactly two keys come back. I also need to check whether the waitFor import is still used elsewhere in this file.